AlignTextView reads its custom attributes from a hand-kept attribute array in another package, using fixed indexes 0 and 1. If that array's order drifts from the declared styleable, the text and alignMode values get mixed up. It should read them from the app's generated resources instead.

Right now the three-argument constructor passes AppStyleables.AlignTextViewAttrs.AlignTextView to obtainStyledAttributes. It then reads the text with getString(0) and alignMode with getInt(1, 0). The comment admits the indexes only work if they match the order of that array. That coupling is fragile, and it points at a class under com.lanlelio.activity, which is probably not the package this app's generated R lives in. I'm switching the import to com.hdmst.activity.R. I'll pass R.styleable.AlignTextView and read through R.styleable.AlignTextView_text and R.styleable.AlignTextView_alignMode, so aapt owns the index mapping.

alignMode still defaults to 0 when the attribute is absent, and recycle() stays. This assumes attrs.xml declares an AlignTextView styleable with text and alignMode, and that still needs a check. Other uses of AppStyleables may remain elsewhere and need a look. A test should inflate the view with both attributes set and with neither, then assert the text and alignMode that result.